The activity-retained Hilt component in App_HiltComponents carries no scope annotation. Bindings that should live once per activity-retained lifetime, such as state shared across configuration changes, therefore cannot be scoped to it. The component should declare its proper Hilt scope so those bindings resolve correctly.

ActivityRetainedC is declared as a Dagger subcomponent that implements ActivityRetainedComponent, the ActivityComponentManager builder entry point and the lifecycle entry point. It lists its modules, including the ViewModel KeyModules such as WidgetTeaserViewModel_HiltModules.KeyModule. It has no scope annotation, though. Dagger only accepts a binding marked with a scope on a component that declares that same scope, so any binding using Hilt's activity-retained scope can't be installed here. Such bindings would probably fail to compile, or could never be cached per retained lifetime.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and add the matching import from dagger.hilt.android.scopes. The other components in this file probably each carry their own Hilt scope, so this keeps them consistent. I'd rather add the scope than strip the scoping from modules, because the retained lifetime is exactly what those bindings need. I should check that no other component in the hierarchy already declares this scope, since Dagger rejects the same scope on both a parent and a child. A test should check that an activity-retained-scoped binding returns the same instance across two activities that share a retained component, and a new instance for a fresh one.